Each simulated tap in the carpool test helper sleeps in real time so that the app's double-click guard does not swallow it. Across many taps this slows the suite down. Taps should register immediately without real waiting, while the app still runs on for its settle period after each one.

Right now click keeps a static sLastClick. It sleeps until at least 520 ms of wall-clock time have passed since the previous tap, because Utils.isFastDoubleClick reads the real clock and rejects taps that come too close together. Every tap after the first can therefore cost up to about half a second of idle sleep. Robolectric's scheduler can't advance that clock, so settling doesn't help. Rather than wait, I can tell the guard that the last click was long ago. I'll reset the private static lastClickTime in com.didi.common.util.Utils to 0 through reflection just before performClick. Then sLastClick and the sleep can go.

Reflection means click now throws Exception instead of InterruptedException, and callers that declare only the narrower type probably need a look. If the field gets renamed, getDeclaredField fails loudly, which is better than clicks being dropped without any sign. The assertNotNull now runs first. TestApp.settle(1000) stays as it is. A test with two quick back-to-back taps on different buttons should pin down that both register.